AiGroupImageSelectAction and similar callback classes implement the raw Function0 and return Object from invoke(), so callers lose type information and need unchecked handling. They should declare that they produce Unit, so Kotlin and Java callers get a properly typed no-argument callback.

Right now AiGroupImageSelectAction implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. It holds the activity and the min and max counts and does its work through the activity's enhanceInfo. A raw Function0 gives Kotlin callers a platform-typed, effectively untyped lambda, and Java callers see raw-type warnings. The body performs side effects and probably ends by returning Unit.INSTANCE, so the honest signature is Function0<Unit> with invoke() returning Unit. A covariant return type makes the compiler generate a bridge method, so anything that calls invoke() through the erased interface still works.

BannerPopupAction has the same raw pattern and gets the same fix. Once the types line up, the AiUncrop code no longer needs its explicit Function0 import. Other callbacks should be checked for the raw form too. I need to make sure every return path in invoke() yields Unit, not null or another value. A test should call invoke() and assert that it returns Unit.INSTANCE, and check that the object can be passed where a () -> Unit is expected.